Several activities have private helpers whose names do not match what they do. In the motorcycle model detail screen, the method named initViews actually collects parameters and opens the parameter screen, and the method named openAppSettings actually reads the device's current position. These misleading names make the code hard to follow and invite misuse. Each helper should be renamed to say what it really does, with no change in behaviour.

In the motorcycle detail activity, the click on iv_params_setting calls initViews() once motorDetail is non-null. That method gathers every model's parameters into one flat list in model order and opens the parameter screen. The permission-granted callback calls openAppSettings(context), which reads the last known position, preferring GPS, and returns a LngLatBean that goes into loadDetail. Neither name fits: one suggests view setup and the other suggests opening the system settings. The same mistakes repeat in other activities, where initViews stands for reply loading, a countdown, comment submission and address refresh. So I am doing a pure rename across the project rather than changing logic or adding comments.

Here I name the methods openParameters and getCurrentLocation, and I update both call sites. The bodies stay as they are, so the null guards and the possible 0,0 result when there is no fix are unchanged. Because the methods are private, only this class's references need fixing. Comments in other files that mention the old names, such as the one in LocationActivity, also need updating. A test only has to confirm that the parameter button still opens the screen and that the location still reaches loadDetail.